The binding code for list items carries noise that makes it harder to read. One comment in RecipeCarouselItem refers to an unclear method name, E(). Several setText calls have redundant CharSequence casts, and generic names like i or textView2 hide intent. Readability matters for safe future edits.

In RecipeCarouselItem, bind casts the incoming ViewBinding to CardItemBinding2. The comment justifying that cast points at E(), a name that tells a reader nothing. The method that actually builds the binding is initializeViewBinding, so the comment should name it. Separately, viewBinding.title.setText casts the recipe title to CharSequence. A String is already a CharSequence, so the cast adds nothing and can go. The same cleanup fits the sibling items: RatedRecipeItem, RankingDateItem, LatestRecipeItem and MsgBoxAccountItem. There I'd also rename parameters like i to position and locals like textView2 or parseIso8601 to the views or values they hold.

None of this should change behavior. Dropping the cast keeps the same setText(CharSequence) overload when the argument is a String. A test, or at least a compile and a quick UI check, should confirm that titles, labels and dates still render the same.